When no GPS fix arrives within five seconds, getCurrentLocation gives up waiting but leaves its location request registered with the fused location client. The request keeps running and draining battery, and its callback can fire after the caller has moved on. Every attempt, including timed-out ones, should release its location request.

Right now getCurrentLocation builds the fused location client inside the suspendAsync block. It registers a one-shot LocationCallback through requestLocationUpdates with a single high-accuracy update and lets suspendAsync time out after 5000 ms. The callback body probably removes itself once a fix comes in, and I should check that. On the timeout path, though, nothing unregisters the request. The client keeps the callback alive and may deliver a fix later into a continuation that is already finished.

I'll create the client before the suspendAsync call and store the callback in a local variable before requesting updates. The call gets wrapped in try/finally, and the finally calls removeLocationUpdates on that callback whenever one was registered. I prefer this to adding a cancellation hook inside suspendAsync, since I'm not sure suspendAsync offers one, and the finally also covers exceptions and coroutine cancellation. If removal runs after the callback has already removed itself, the second removal should be harmless, but I want to confirm that. A test should check that removeLocationUpdates is called with the same callback when no fix arrives before the timeout, and again when a fix does arrive.